The app-driving script runner cannot handle a few common app flows. A script has no way to turn a round dial control with a finger. A photo taken through the device's legacy camera never produces a picture the app can use. An activity result can also reach the wrong screen: if an older screen further down the stack still has a matching request pending, it may get the result instead of the screen that just asked. I want a script command to turn a dial once round, a camera that returns a real JPEG, and results that always go back to the screen that asked.

When the runner starts an activity today, it first pauses and stops the resumed screen. It then goes through every screen in `screens` and peeks at each one's next started-for-result intent. Every screen whose pending request matches the new intent with `filterEquals` has that request consumed and is set as `caller`, so the last match in the list wins. A screen further down the stack can keep an old request that was never consumed, for example from a flow that was abandoned. That screen can then take the result, or take the request from the one that really asked. It is also wrong to drain several screens' queues in a single call.

On a device, the request comes from the screen in front, the one that just called `startActivityForResult`. So I only check `resumed`, and I do it before it is paused and stopped. That way the check happens while that screen is still clearly the one on top, and the order reads in the same sequence as the device's. I keep `filterEquals` as the match test, so an unrelated start does not take the request. If nothing is resumed, or the top screen's pending request is for a different intent, `caller` stays null, as it does now when nothing matches. Consuming the request with `getNextStartedActivityForResult` only when it matches leaves any other request in place.

For the camera, Robolectric's stock `ShadowCamera` probably does not hand back picture bytes in a form the app can decode, so any photo flow stalls. I register a shadow subclass through the class-level `Config(shadows = ...)` so every script run gets it. Its `takePicture` draws a 640×480 frame filled with a sky-blue colour and compresses it to JPEG at quality 90. It calls the shutter callback first and then the jpeg callback with those bytes and the real `Camera` object, which comes from `@RealObject`. Null callbacks are skipped. The raw callback is never called, which matches phones that do not supply raw data. A fixed solid colour keeps the output the same from run to run.

For `turn:#id` I find the view with `Screens.findById` on the id without its `#`. I then send touch events along a circle of radius width/3 around the view's centre. The path starts at 12 o'clock and goes clockwise in 5-degree steps: DOWN at 0, MOVE through 360, and UP at the 365 step, with the angle held at 360 so the finger lifts where it went down. If the view is not found, the loop does nothing, which fits how the other commands treat a missing target.

There are some edge cases. Every event uses a downTime and eventTime of 0, so a dial that works out speed from timestamps may act oddly. The events are not recycled, which is acceptable in a test. A view with zero width gets every point at its centre. I also add the command to the header's command list so script writers can find it.

The tests should pin down three things. Turning a dial that tracks its angle should end at a full turn. An app's jpeg callback should get bytes that decode to a 640×480 bitmap. With two stacked screens that both have matching pending requests, only the top one should receive the result, and the lower one's request should stay pending.